The validator in AttPlanUtils that checks a vacation plan's effective date against its rule's earliest effective date is named `validateBesd`. That is a misspelling of the field it reads, "bsed", and it makes the method hard to find and confusing to read next to the code around it. The name should match the field it validates. Every caller, including the vacation plan form plugin and the existing tests, should keep behaving exactly as it does today.

The method reads `bsed` from the dynamic object and returns false when it is null. Otherwise it compares that date with the rule's earliest effective date, either from a header field such as "varule" or from a rule field on each row of an entry collection. The logic is fine. Only the name transposes letters, so this is a pure rename to `validateBsed`, with no change to the signature, javadoc or behaviour. I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive, and the callers I know of are in this codebase.

Along with AttPlanUtils, VacationPlanPlugin's save/submit path has to switch to the new name. That path still runs both checks, shows the same tip text, and cancels the operation. The test in WtpUtilsTest has to be updated as well. Before finishing I still need to search the project for any other uses of `validateBesd`, for example other form plugins or op validators, because a rename of a public static method breaks anything left out. The test assertions stay as they are, and they pin down the edge cases. A missing bsed gives false. No rule gives true. A rule date equal to bsed gives true, and a later one gives false. An empty entry collection gives true, rows without a rule are skipped, and a single row with a later rule date makes the whole check fail.